The aura state packet carries a per-entity tick value under a name that says it is the tick the aura started. The client actually treats it as how many ticks the aura has been running. The field should be named for what it holds, so nobody fills or reads it the wrong way.

Each packet Entry has a startedAtTick component, and the encoder writes it with m_130130_, whose name is unclear. On the client, ClientAuraState takes the current world game time and builds the Aura with now minus that value. So the number is an elapsed count that gets turned back into a local start tick, not an absolute start tick. Someone following the name could send a real server start tick, and the subtraction would then give a wrong start. The fix is to rename the component to ticksRunning and update the encoder and the client accessor to match. The decoder and the server code that builds entries still need a look to confirm they already send elapsed ticks.

I could instead make the server send a real start tick and drop the client's subtraction. I am keeping the elapsed count because client and server clocks need not line up, and converting on arrival avoids that. A rename also leaves the wire format alone: same field order, same encoding, so no protocol change. Positional constructor calls keep working, but anything that calls the old accessor has to change. In the same pass I am giving a few unclear names in AuraBossManager clearer ones, with no change in behaviour. A test should check that an encode/decode round trip keeps the value, and that the client's stored start equals now minus the value.